When scrolling the mail list, rows can come back wrong after reuse. A row for picked-up mail ("已領取") sometimes still shows its status in red, as if it were not picked up, because it took on the color of an earlier row. A row for mail with no picture can show another parcel's photo. Rows whose status is "T" should always use the layout's normal status color. Rows without a picture should show no leftover image, so the list always reflects each item's real state.

In onBindViewHolder, a status of "T" sets "已領取" and then sets the text color to tv_mail_status.getTextColors().getDefaultColor(). Any other status sets "未領取" in R.color.red. The trouble is that getTextColors reads the view's current colors. If a holder last showed an unpicked item, its current color is already red, so "resetting" to the default just applies red again. The picture branch has a similar gap. It only runs Glide when getMailPicStr() is non-null. If it is null it does nothing, so a recycled iv_mail keeps whatever bitmap the previous binding loaded.

For the color, I want the layout's original value, and the only reliable time to read it is before any binding has touched the view. I'll read it once in the ViewHolder constructor, right after findViewById, and keep it in a field, defaultStatusColor. Then the "T" branch uses that field. I could hard-code a color resource instead, but that would duplicate what the layout declares and could drift from it. For the image, an else branch calling Glide.with(context).clear(holder.iv_mail) empties the view. It also cancels any pending load from the old position, which could otherwise finish later and show the wrong picture. The existing fallback stays as it is: when the picture string is present but decodes to null, pic_mail_500 still shows.

The vote list and vote item adapters have the same kind of missing-else problem with status text and card highlighting, so they need their own resets. A test should bind an unpicked item and then a "T" item to the same holder, and check that the color matches the layout default and not red. It should also bind an item with a picture, then one with a null picture, and check that the ImageView ends up empty.